The auth sheet helpers on CardKt are reached under many different names from screen to screen. The same effect goes by launchEffect, handleState, AuthNavigationEffect and DisplaySheet, and the remember helper goes by remember, rememberState or rememberDefaults. Screens should call the auth sheet effect under one consistent name so the code is readable and the effects can be tracked across screens.

In the edit purchase order screen, two auth repositories each get paired with an EditStorageActionHandler variant and a CoroutineLauncher. Both go through CardKt.launchEffect, along with the navigation controller, a false flag and the changed masks (3136/0 and 64/8). Other screens make the same kind of call with the same argument shape under CardKt.DisplaySheet or under different names. So launchEffect is probably just another alias for the sheet effect, and keeping it makes readers think the screen does something different. I'll switch both calls to CardKt.DisplaySheet. Every argument, including the masks and the variant pairing the comment insists on, stays as it is.

Other call sites are moving to DisplaySheet too, and the remember helpers are being unified under rememberAuthRepository. The EditPickList screen is going to authSheet instead, and I should check whether that is a distinct overload or a leftover. I need to confirm that DisplaySheet's parameter order and default bits match what launchEffect took, so the changed masks still mean the same thing. A compile check, plus an instrumented test that each sheet still opens with its own repository and action, would pin down that nothing got swapped.